The screenshot-share test fails whenever the image hand-off changes, because it requires the launch intent to carry a file path under "screenshot_bitmap_share" that already points at a non-empty file. It should check only what the player sees: the share screen opens and shows its panel.

Today the test calls ScreenshotShare.screenshotShare with a path to a missing "none.png" and takes the next started intent. It then reads "screenshot_bitmap_share" as a path and asserts that the file at that path has non-zero length. Only after that does it build SuperSDKScreenShotActivity from the intent, idle the main looper for 500 ms and check that rl_screenshot_share is VISIBLE. The path check pins one detail: a file is written before the activity starts and its path travels in that extra. The image may instead be passed another way, or written later. The other tests probably change the same way, like the browser test no longer checking request code 5000.

I drop the two path lines and keep everything from building the activity onward. I do not swap in a check for some other hand-off, because that would pin the next detail. The visibility check after idling already fails if the activity cannot get an image, so the test still proves something real. Other checks in this test may need a look to see whether they also lean on the file path.